The OTP verification fragments (email, phone number, change-PIN, forgot-PIN, forgot-password and probably others) bind their views through a project-local helper in the ui.click package instead of the view-binding library's own lookup helpers. The bindings even disagree on which cast method to call. This duplicates library behaviour and makes the bindings harder to keep consistent. All of these bindings should use the library's helpers the same way, while binding the same views, keeping the same error descriptions and wiring the same debounced clicks to doVerify.

Right now ProfileSettingEmailVerifyFragment_ViewBinding looks up emailText, otpField, verifyButton, countdownText and resendOtpText through ViewBindingUtils: findRequiredViewAsType, findRequiredView and castView. The verify button and resend link each reuse one looked-up view for both the field and a DebouncedClickListener that calls target.doVerify. The sibling bindings follow the same pattern. The change-PIN one calls castRequiredViewAsType where the others call castView, so the local helper has at least two names for the same cast. I want one source of truth, and the library already ships these helpers with matching shapes.

The least risky path is to swap the import to butterknife.internal.Utils and repoint each call. I keep every argument exactly as it is: the same ids and the same "field '…' and method 'doVerify'" description strings. I fold castRequiredViewAsType into castView. I am not rewriting the bindings or merging the two listeners. doVerify already switches on the clicked view's id, and the comments about the verify view being held in verifyButtonView before the local is reused for the resend link stay true. DebouncedClickListener remains in ui.click because click debouncing is separate from lookup. Unbind code is untouched.

I need to update every binding that imports ViewBindingUtils, not just the five I know about, and then search for any leftover callers. Only after that can the local helper probably be deleted. A test should inflate each layout and assert that all fields bind to the expected types. It should assert that a missing or mistyped view still throws with the field description. It should also check that tapping the verify button and the resend text both reach doVerify with the right view.